Opening the app from a promotion notification's link (push type "offers") does not reliably end with the promotion sheet on the welcome screen. The sheet, with the promotion page for that push type and its campaign parameters, should appear there once the user lands on it.

Today, when the startup mode is PROMOTION_NOTIFICATION, AppStartupParamsMgr calls clearStartupMode() and shows PromotionBottomSheetDialogFragment on whatever activity it is handed, if that is a FragmentActivity. At that point the app is probably still passing through launcher or login screens. A sheet attached to such a transient activity is likely dismissed along with it. And because the mode is already cleared, the welcome screen, which lists in-app notifications and whose action shows the promotion, has nothing left to act on. The fix is to make this branch do nothing: keep the mode and let the welcome screen consume it. That also lets me drop the FragmentActivity and PromotionBottomSheetDialogFragment imports.

I rejected a narrower fix, such as adding an extra check on the activity type here. It would still tie the sheet to this manager's timing rather than to the screen that owns it. I still need to confirm that the welcome screen actually shows the sheet from the kept mode, adds it under the tag "promotion", and clears the mode afterwards so it does not reappear.

A Robolectric test should follow the link tws://open?push_type=offers&campaign_params=spring through LauncherActivity. It should assert that the last screen is WelcomeActivity and that the sheet is found by the "promotion" tag. It should also check that the sheet's web view loads a URL containing /promo/offers and campaign_params=spring.